The lifecycle owner and activity lookups in our composables still read from our own composition local holders, LifecycleLocals and ActivityLocals. We want them to read the standard AndroidX locals, so they see the same owner and activity that library code and hosts provide, and the duplicate holders can be retired.

Right now, in MapMarkerStyles, the composable that collects stateFlow gets its lifecycle owner by consuming LifecycleLocals.localLifecycleOwner. It casts the result to LifecycleHolder and uses getLifecycle() as one of the remember keys, next to stateFlow. The call screen does the same through LifecycleLocals.LOCAL_LIFECYCLE_OWNER and ActivityLocals.LOCAL_ACTIVITY. If whatever hosts the composition provides only the AndroidX locals, these private ones probably never get the real owner. Lifecycle-aware collection could then follow the wrong lifecycle.

I'll consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and LocalActivityKt.getLocalActivity() instead, and keep the casts and the code that uses them as they are. I'm not adding providers that copy values between the two sets of locals, because that keeps two sources of truth. Other places that consume or provide the old holders still need a look before the holders can go. A test should check that when a lifecycle owner is provided through the AndroidX local, the composable picks that lifecycle as its remember key and collects according to its state.